The media event sources no longer compile against the reworked tracker API. They still call AppTracker.from, read the current URL through currentUrl(), and override Handler.handleMessage with a nullable Message. LiveEventSource should build again, keep reporting live session starts and periodic live events, and fill event URLs with the current page name.

LiveEventSource does two things. reportStart gets the app tracker through AppTracker.from(context) and calls onMediaSessionStart with TYPE_LIVE and extra. The report path sets status, beginTime and stayTime, then fills event.url from Moses.getAppEventFactory().currentUrl(). Both calls depend on the old tracker surface. The Moses entry point now hands out the tracker through AppTracker.AppTrackerHolder.get, and page names come from getCurrentPageName(). I call the same holder and the same accessor here so this file matches Moses and the sibling sources.

ReportHandler overrides handleMessage(msg: Message?). The Handler signature it is compiled against now expects a non-null Message, so I drop the nullable type. The safe call msg?.what can stay; it is only redundant now. I have to make the identical edits in PlayEventSource, the same url edit in MediaOperationEventSource, and the same handleMessage signature fix in BaseStrategy. A test should check two things. A live session start must reach onMediaSessionStart through the holder with TYPE_LIVE. A timed report must carry the current page name as its url.